Once the application has started successfully, its sources should be treated as final. Today, sources that arrive from the server after startup still have the content they replace recorded for rollBack. A later rollBack can therefore undo updates that should be permanent, and the recorded old contents keep building up in memory. After startup, new sources should simply replace the old ones.

Right now addPendingSource records the content a new source replaces in _replaced, the first time that name comes in, so that rollBack can restore it. disableSourceIntegrity has an empty body. Its comment says there is nothing to turn off because sources are only checked at the handshake. That misses the rollBack record, which keeps growing after startup and stays open to being undone. The fix is to give the manager its own state that says integrity has been turned off. When it is off, addPendingSource skips recording and only updates _sources. disableSourceIntegrity sets that state and clears _replaced, so entries collected before startup also stop being restorable.

disableSourceIntegrity was unsynchronized. It now has to be synchronized, so it cannot race with addPendingSource over the state and the map. I am not clearing _sources, because the current content is still what should be served. What rollBack does when _replaced is empty still needs a look. A test should add a source before startup, disable integrity, add another, then roll back and check that both stay.